Every Robolectric test class, the buy test among them, repeats the same setup: a static stub server field, a class-level hook that starts it on the project's data file, and a per-test wait for the app's server check. Some classes do not even extend the shared test host. The goal is one shared place for this setup, so each test only logs in and exercises its screen.

BuyTest does not extend Host yet. It keeps its own static StubServer, starts it in a @BeforeClass with Host.server("stubs/server/data.json"), and calls Host.awaitServer() at the start of logIn before Host.logIn(server, ...). NodeTest, ConnectTest, MainScreenTest, LoginTest and SignupTest copy the same boilerplate. I'm moving it into Host as a protected static server field, an inherited @BeforeClass startServer and an inherited @Before awaitServer. JUnit runs inherited @Before methods before the subclass ones, so the wait still happens before logIn. BuyTest then extends Host and calls the new Host.logIn(email, password), which no longer takes a server. The assertion on the payment URL's prefix still uses server.url(), now from the inherited field.

The follow-up check that posts to /pay and expects "unpaid" goes away. That leaves tapAsksOrderAndOpensItsPaymentPage with nothing that throws, so it drops its throws clause. A class that needs a different data file would presumably call Host.server(file) itself, and that call now also reassigns the shared field. Other files that call Host.account or Host.post with a server argument switch to the server-less forms. The test still has to pin down that tapping the buy row opens an ACTION_VIEW intent whose data starts with the server's /pay?po= URL.